The my-list topic screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the date-formatting helper, the layout's list view ID, the item binding's inflate and data entry points, the kids-mode check in the view model, and the bundle-writing helper for the series detail extras. A `when` over an event type also needs to handle every case. The screen should compile again and behave exactly as before: same topic list, same empty state, same focus restoration, same extras when opening a series.

Today the fragment observes `viewModel.getTopics()`. When the list is non-empty it sets a new `TopicAdapter` on `binding.mylistTopicList`, and `updateEmptyState` toggles visibility between `binding.image` and that list. `getFocusView()` falls back to the first adapter position's item view, and `reload()` remembers whichever child has focus. The adapter inflates `ViewMylistTopicBinding`, assigns `binding.data`, and formats the subtitle with `DateFormatUtil.relativeDate`. Opening a series builds an Intent, writes `programId` into its extras through `extrasSpec` inside a try/finally that clears `currentBundle`, then calls `replaceExtras` and starts the activity.

The cause is outside this file. The view model now needs `kidsModeChecker.isKidsMode()` where it called `isEnabled()`, so the checker's API was renamed. The other breaks in this fragment look like the same kind of change. The recycler in the fragment layout is now probably `gridView`. `relativeDate` is a top-level function in `fod.tv.nav`, not a member of `DateFormatUtil`. The item binding is created through `inflateInto`, and why it has that name is unclear to me. Its data is set with `setData(...)`, probably because Kotlin no longer exposes `data` as a property on that binding. For each one I follow the current signature instead of adding a shim back. A shim would keep two names alive for the same thing.

For the extras I use splitties' `Bundle.with(spec) { ... }` instead of the hand-written try/finally. It attaches the bundle to the spec, runs the block, and detaches it even if a write throws. That is exactly what the finally block did, and it removes the chance of someone later forgetting the reset. Inside the block, `this.programId = programId` has to be written with an explicit receiver. Otherwise the function's own `programId` parameter shadows the spec property, and the line would try to reassign the read-only parameter, which does not compile. I keep the comment but reword it so it says that `with()` does the detaching.

The `when` in the event collection block gets an `else -> {}` branch. The type it switches on probably gained a case or is no longer treated as exhaustive, and this screen has no reason to react to the other events. An empty branch keeps the current handling for the cases it cares about and ignores the rest. I should still look at what the new case is, in case it really matters here.

Edge cases stay as they were. An empty topic list still does not replace the adapter, as the existing comment about not rebuilding the RecyclerView explains, and the image is still shown in that case. `getFocusView()` can still return null when the list has no items. Intent extras are still normally a fresh Bundle. The renames have to match everywhere the ID or property is used: the observer, `updateEmptyState`, `getFocusView`, and `reload`. Missing any one would either fail to compile or, if the old ID still exists somewhere, point at the wrong view. I also need to check the layout XML and any other fragment that shares the binding.

A test should pin down behaviour, not names. With a non-empty list the adapter is set and the image is hidden. With an empty list the image is shown and the list is hidden. The first item is used for focus when nothing was focused before. The started Intent carries the right `programId`, and the spec holds no bundle afterwards, including when a write throws. The subtitle shows the relative date for `createDate`, and the badge shows `note`. In the view model, the kids-mode value passed to `fetchTopic` should come from `isKidsMode()` on each load.